Text measurement ignores a `maxLines` of 0 or any negative value other than -1. A value of 0 caps the measured line count at 0, and other negatives are passed through unchanged. Any `maxLines` below 1 should mean "no limit", the same as -1 or a missing value, so that callers passing 0 get the full text measured.

In the text measurement thread, `maxLines` is read from the params and becomes -1 when it is null. Later, `numOfLines` uses the full `layout.getLineCount()` only when `maxLines` is exactly -1 or larger than the line count. A `maxLines` of 0 therefore gives zero lines to consider, and a value like -5 is taken as the line count too. A caller sending 0 to mean "unlimited" gets a degenerate measurement. I am changing the check to `maxLines < 1`, which treats -1, 0 and every other negative as unlimited. I considered mapping the value to -1 when it is parsed, but then two places would carry the same rule. The comment at the parse site currently says the check is for exactly -1, so I'll update it to state the new meaning.

Positive values keep their behaviour, both below and above the real line count. The existing test measures text fully and cut to 2 lines. I'll add a test that measures with `maxLines` 0 and checks that its `lineCount` equals the unlimited result.